Every API call in the app passes the same three client-identifying values, app name, platform and code version, as bare "1", "1", "2" literals typed separately at each call site. In places they are even given misleading local names such as app type and source, or show/active/search filters. Nobody can tell what the literals mean, and changing any one of them, for example bumping the code version, means hunting through every activity. These values should be defined once and shared across all requests.

Right now BookSellerDetailsActivity calls getMenu("1", "1", "2") and getSellerList("1", "1", "2", getSellerListIdPwd()). The same triple shows up in the OTP, profile, message list, order, S3 and dashboard calls. DashBoardActivity even binds the values to locals named mAppType/mAppName/mSource in one method and isShowStatus/isActiveStatus/search in another. It is the same three server parameters under different names. I'll add APP_NAME, PLATFORM and CODE_VERSION to the existing Constant class and pass those at every call site. That is better than a per-activity field or a helper on BaseActivity, because Constant already holds shared keys such as BOOKSELLER_ID and FCM_ID. In this file that also means importing com.jalsalio.bbconnect.constant.Constant.

The constants must hold exactly "1", "1" and "2", in that order, so requests stay byte-for-byte the same. I have to keep the mapping positional and not touch unrelated literals, such as the "0" in getMobileOtp, the empty string in getNormalOrder and the extra leading "1" in getS3Details. Each of those takes five string arguments, so an off-by-one is easy to make. A useful test would mock the Retrofit service and check that each endpoint still gets "1", "1", "2" in the trailing three positions.